Across the business-object classes, DAO lookup methods such as getPostilById and getAllPostil store the DAO result in a throwaway local only to return it on the next line. This clutters many files and trips static-analysis warnings. The methods should return the DAO result directly, with no change in behaviour.

In BasePostil, getPostilById and getAllPostil call this.getDAO() inside a try block. Each assigns the returned ArrayList to a local named al and immediately returns it. The catch blocks turn PostilDAOException into PostilException with code "0004" and also handle ConnectionDAOException. The local does nothing: it is not inspected, changed or logged. The same pattern appears in sibling classes like BaseWfNodeLog, BaseModelTree, WfDefine and RocketLib, so I am cleaning them all in the same mechanical way.

Returning the call expression keeps every exception inside the same try, so the catch clauses and error codes stay the same. Behaviour is identical, including when the DAO returns null. This is the lightest fix. I see no reason to change return types or merge the catch blocks here. Whitespace oddities, such as the trailing tabs in BaseWfInstance, go away too. No new test is needed beyond the existing ones. If I add one, it should check that the DAO's list is passed through unchanged and that a PostilDAOException still comes out as a PostilException with code "0004".